Several methods assign a result to a local variable only to return it on the next line. Examples are the QR-code inflate and gallery-copy lambdas and the media download helper in ShareMoreHelper. The same pattern appears in a few other utility and helper classes. These redundant locals trigger lint warnings and add noise. They should be removed without any change in behaviour.

In ShareMoreHelper there are three places where a value is stored only to be returned at once. In addQRCode, the map lambda inflates layout_qrcode into `inflate` and returns it. A later map calls FileUtils.copy2Gallery, stores the result in `path` and returns it. The media download helper stores the result of FileUtils.downloadMediaFile in `downloadMediaFile` before returning it. None of these locals is read again, logged or null-checked, so returning the expression directly is equivalent. I'm making the same cleanup elsewhere: PreferUtil.getLoginAccount, FileUtils.getDCIMOS, LiveHelper's ChatFun.apply, and the canRequestPackageInstalls check in InstallUtil.

I keep the lambdas as block bodies with an explicit return rather than turning them into expression lambdas. That keeps the edit as small as possible and the reading order unchanged. Evaluation order, thread and exceptions all stay the same: the inflate still runs on Schedulers.io(), and getDCIMOS still throws FileNotFoundException. The surrounding oddities, such as the bare ShareInfo.getInstance().getType() call whose result is discarded, are outside this cleanup and I leave them alone. No new tests are needed beyond checking that the build compiles and existing behaviour holds. A check worth doing is that a QR image is still saved and added to the share media list.